Styled text is built with a free-standing `attributed(text, ...)` call in some places and a `"...".attributed(...)` extension in others, and even the parameter name differs (`font` vs `fontToken`). Pick one convention for styling a string and use it everywhere, so call sites read consistently.

Right now the banner preview builds its error title and content by passing a string into the top-level `attributed(...)` together with a `FontToken`. Other files use a receiver-style `"Tip".attributed(...)`, and one of those even calls it with `font =` instead of `fontToken =`. The cause is two overlapping entry points for the same thing. I keep the receiver form because it already exists and reads left to right, so there are two options. I could convert every call to the top-level form, or I could leave both and live with the mix. Moving everything to the extension, with `fontToken` as the single parameter name, is the smaller, clearer surface.

The conversion is mechanical. In this preview the literal title and `Localization.home.usage.carousel.noData()` become receivers, and the font tokens stay the same. The same sweep covers the other previews, the price cap bar, graph summary, hero content, badge and the thermostat widget. I need to check that the extension's defaults for font and color match the old function's, so calls like `"max. ".attributed()` render the same. A rendering or equality test on a few converted previews should pin down that the resulting `AttributedText` is unchanged.